The notice list adapter no longer builds. Its overrides use hook names that the shared base holder adapter does not declare any more. Its image call also goes through an image-loading entry point with unclear names that the project's current image library probably no longer provides. The adapter needs to compile against the base adapter as it stands today. In layout type 1, notices should still show their picture with the usual placeholder and rounded corners.

NoticeAdapter overrides createHolder, createItemView and bindHolder, all with @Override. The other BaseHolderAdapter subclasses are moving to createViewHolder, createView and bindView, so the base class probably declares those names now and these overrides fail to compile. I'll rename the three methods and keep their bodies: they still delegate to createNoticeHolder and bindNoticeHolder, and the layout choice in createView stays as it is. I won't add a compatibility layer in the base class, because every subclass is being updated the same way. Whether other subclasses still use the old names needs a look.

For layoutType 1, the image chain is an opaque series of calls. I'll express it in Glide's own API: with(context), load the same value, placeholder R.mipmap.net, transform with a RoundedCornersTransformation(context, 5), and into holder.pictureView. That only compiles if RoundedCornersTransformation is a Glide BitmapTransformation, which I should confirm. The source value, info.getOriginalPrice(), stays untouched. StoreClassDetails gets the same Glide conversion. A test should check that a layoutType 1 notice loads into pictureView with the placeholder and rounded corners, and that each hook is reached through the base adapter.